The theme model and the search suggestion adapter now live in new packages, and the theme fields are renamed to say "online" and "package name". The click handler must follow this, so local themes still open directly and online ones still go to download.

Today, in the theme-grid branch, the listener casts the target to ThemeGridAdapter. If themeInfo.isRemote is false, it calls NetworkUtils.openTheme with themeGridAdapter.activity and themeInfo.themeId. Otherwise it starts ThemeDownloadActivity and passes the ThemeInfo as the "theme_data" extra. The imports still point at searchlist.SuggestionAdapter and app.themestore.ThemeInfo. Since those types and fields are moving, I point the imports at suggest.SuggestionAdapter and model.ThemeInfo. The local check becomes !themeInfo.isOnline, and openTheme gets themeInfo.packageName, which is probably what it expected anyway. I'm not keeping aliases for the old names. The rename runs through other files too: in the download-button branch, downloadUrl becomes zipUrl, savePath becomes filePath, and the button's screen and flag become hostActivity and state.

One thing still needs a look. ThemeDownloadActivity reads "theme_data", so it must read it back as the new model type, or the handoff breaks. A test should show two things. A local theme click calls openTheme with the package name and starts no download. An online theme click starts ThemeDownloadActivity with the ThemeInfo attached.